AdEvent's constructors take a parameter called only "str", so a reader cannot tell what it holds, and the subclasses pass a redundant cast on their null marker argument. The code should read clearly, with the same behaviour.

AdEvent has a private constructor that stores its string argument in the serialized "id" field. It also has a public constructor that takes the same string plus a DefaultConstructorMarker and delegates to the private one. Both name the string parameter "str". LoadEvent, ClickEvent and FailEvent call the public constructor with "load", "click" and "fail" and pass the marker as null with an explicit cast. The cast is not needed because there is only one two-argument constructor, so a plain null resolves to it without ambiguity. The fix is to rename the parameter to id, to match the field it fills, and to drop the casts. I am keeping the marker constructor and its doc comment as they are, since the subclasses depend on that signature.

This is a pure readability change. The serialized field name and the id values stay the same. AdPlacement has the same pattern and gets the same treatment. A test should check that each INSTANCE still serializes with its expected id.